The voice note dialog's recording timer no longer builds or updates, because the tick code writes the elapsed time to a binding field the dialog's binding does not expose. The running "00:ss" time should again appear in the dialog's timer view while a note records.

Right now the tick runnable takes the seconds since voiceNoteDialog.timestamp. It formats them as "00:0" plus the count below 10 and "00:" plus the count otherwise, and writes that to binding.tvRecordTime. Per the existing comment, recording stops on its own at 30 seconds. The binding for this dialog probably names the timer TextView leftText rather than tvRecordTime. The binding's fields look like generic, shared names. Other dialogs are being pointed at the same kind of names at the same time, such as third/second/first, rulesText, loadingView and subtitleView. So the reference breaks.

I could add a tvRecordTime alias to the binding instead. But that would make it diverge from the names every other caller is moving to. So I only retarget the setText call to leftText and leave the formatting and the 30-second stop logic alone. I should confirm leftText really is the timer view in this layout and not some other label. A check should pin down that after 5 seconds the view reads "00:05", and after 12 it reads "00:12".